The OBEX client session and the related request, processor, packet and operation classes check and send protocol values as raw numbers. Opcodes, response codes, the final bit, the "no connection id" marker, version numbers and the 32-bit header limit appear as literals such as 0xc1, 193, 0x81, 129, 160, -1 and 4294967295L. The same value is written in hex in one class and decimal in another, and a few are explained only by comments. This makes the code hard to read and easy to get subtly wrong. Every such value should be referred to by a meaningful name, with behaviour left exactly as it is.

Today the client session works in literals. Connect compares the reply code against 0xc1 for unauthorized and retries once if Digest.processChallenge accepts the challenge. A second 0xc1 raises "authentication failure", and 0xa0 marks success. Disconnect builds its packet with 0x81. setPath repeats the 0xc1 retry pattern. The connection id field starts at -1, setConnectionHeader tests against -1, and the setter bounds the id to 0..4294967295L. Each of these literals depends on a comment to say what it means, and some have no comment at all.

The cause is spread across the package. ConnectRequest writes 193 and 213 in decimal. DisconnectRequest writes 160. The get processor uses 0x03 and 0x80, while ClientGetOperation uses 3, 144 and 255. ConnectPacket uses 128 and 16. Someone reading the session sees 0xc1 in one place and 193 in another and has to convert by hand to see they match. Comments like "0xc1: UNAUTHORIZED" can drift away from the code they describe.

I want one set of names. OBEX already exposes Put and the exception helpers, so request-side values belong there: Connect, Disconnect, Get, Abort, Final, Version, SpecVersion, MaxLong and InvalidConnectionID. Response already has validate, so response codes belong there: Success, Continue, Unauthorized, InternalServerError and HTTPVersionNotSupported. I considered giving each class private constants, but that would reproduce today's scattering under new spellings. I considered an enum, but it would force int conversions at every Packet constructor and comparison. Static int and long fields keep every call site a drop-in replacement.

The edge cases are all about numeric identity. Unauthorized must equal 0xc1 (193) and Success 0xa0 (160). Continue must be 0x90 (144), InternalServerError 0xd0 and HTTPVersionNotSupported 213. Disconnect must be 0x81 (129), which already includes the final bit, so it must not be OR'd with Final again. Connect is 128, Get 3, Abort 0xff and Final 0x80. Version is 16 and SpecVersion 18, matching what ConnectRequest checks. MaxLong must be a long equal to 4294967295L; declared as an int it would overflow and break both the connection-id setter and the header validation. InvalidConnectionID must be the long -1, so the field default and the != comparisons keep working.

The same substitution has to happen everywhere the literals appear so nothing is left inconsistent. That means ConnectRequest, DisconnectRequest, ClientOperation's unauthorized check, the server put/get request loop, the header set's long-range check, the Get, Put, Connect and Disconnect processors, ConnectPacket, and both client operations. Comments that only decoded a number can go. The comments that explain intent, such as the single retry and clearing the flag before reading the reply, stay. Any remaining magic numbers in the package probably deserve a grep as well.

Since behaviour must not change, a test should pin the constant values to their protocol numbers and check MaxLong's type. It should also cover round trips. A connect that gets an unauthorized reply followed by success should end connected. A repeated unauthorized reply should throw "authentication failure". Setting a connection id of -1, or 4294967296, should throw IllegalArgumentException, while 4294967295 should be accepted. A disconnect should write opcode 0x81 on the wire. A get should continue while the reply code is 0x90.